The private constructor of Struct does not compile, because the Java compiler requires the superclass constructor call to be the first statement, and here a guarded throw comes before it. The class needs to compile again, and building a Struct must still always fail with the same logged error and exception.

Right now the private Struct() constructor runs an always-true guard first. It logs the "Missing method … void <init>()" error via Log.e and throws a RuntimeException, and super() comes only after that in the code. The if (true) wrapper keeps the compiler from calling super() unreachable, but javac still rejects any statement placed before an explicit super() call, so the file fails to build. Dropping the explicit super() would also compile, because it becomes implicit. I would rather put super() first explicitly, so the order stays visible and matches the static block. Then the guarded throw runs right after super() and construction still never finishes. The GeneratedMessageLite constructor now runs before the throw. Its side effects probably don't matter, since the static block already fails class initialization, but that still needs a look.

Both the Javadoc and the inline comment say the throw comes before super(), so they have to change too. Other classes probably follow the same pattern and need the same reordering. A test should check that the file compiles. It should also check that invoking the constructor reflectively, with class initialization set aside, still throws a RuntimeException with the same message.